GCM tag computation cannot work today because the GHASH reduction table in GcmCipher2 is empty, so any lookup into it fails. Authentication tags need to be computed correctly so they match standard AES-GCM output and interoperate with other implementations.

Right now REDUCTION_TABLE is declared as an empty long array, so the 4-bit GHASH multiply has no constants to fold back the nibble that shifts out of the accumulator. It probably throws an index error or never produces a correct tag. The fix is to fill in the 16 standard entries, each the carry-less multiple of the polynomial's low term 0xE1 shifted left by 8, indexed by the 4 bits being dropped. I write them as literals instead of computing them in a static initializer. Sixteen values are easy to check by eye against the usual reference table, and each one is the XOR of the entries for its set bits, for example 0x1C20 ^ 0x3840 gives 0x2460.

The array type stays long while the values fit in 16 bits. I still need to check that the multiply routine shifts them into the high bits of the 128-bit state the way the standard 4-bit method expects. A test should run known GCM vectors through finishTag and compare the tags exactly. A second test should check that the table is linear over its index bits.